Clean up the redundant casts in the darkness plague procedure, where boolean literals are wrapped in needless (boolean) casts and extra parentheses before being stored in moises_blind. The procedure should keep its behaviour exactly but read plainly. Other files receive the same cleanup.

In SysPlagueDarknessProcedure the two blocks that update the player capability each declare a local _setval as (boolean) (true) or (boolean) (false). The lambda passed to ifPresent then assigns it to capability.moises_blind and calls syncPlayerVariables(entity). The cast and the parentheses do nothing, because the literal is already a boolean. They are only noise, and linters probably flag them as redundant casts.

I'll assign the plain literals to _setval. I'll keep the local variable rather than inlining the literal into the lambda, so the block keeps the same shape as the other setters. Nothing else in the blocks changes. The capability lookup, the assignment to moises_blind and the sync call all stay as they are. Runtime behaviour is identical, so no new test is needed beyond confirming it compiles and the blindness still turns on and then off. The same pattern probably appears in other procedures, and I'll tidy those the same way.